The award list adapter's rounded backgrounds no longer build cleanly. The dp-to-pixel helper they rely on now probably gives a whole-number result, while GradientDrawable corner radii need floats. All three backgrounds (light grey, orange and grey) should keep their 4dp corners, converted precisely for each screen density. The project also needs to compile again.

The adapter builds three GradientDrawable backgrounds. Each sets `r = UIUtils.dpToPx(4f)` and puts `r` into `floatArrayOf(...)` for `cornerRadii`. The #F8F8F8 one rounds all four corners. The #FF9F1A and #D0D0D0 ones round only the top-right and bottom-left pairs. Other code in the project now uses `dpToPx` where an Int is expected: `setMaxHeight`, layout `height` and Glide's `RoundedCorners`. That suggests `dpToPx` probably returns an Int now. Kotlin does not widen Int to Float, so `floatArrayOf(r, …)` stops type-checking here.

I could append `.toFloat()` to the Int result. That would drop the fractional pixel on densities where 4dp is not a whole number, which slightly changes the radius. Instead I'll call `UIUtils.dpToPxF(4f)`, which keeps the exact float. The same switch is being made wherever a float is needed, such as other `cornerRadius` and `cornerRadii` settings and the indicator line width and height. Only the type of `r` changes here. Colours, shape and the order of the radius pairs stay the same. A test should check, for a known density, that each drawable's `cornerRadii` holds exactly the float pixel value of 4dp in the expected positions, with zeros for the top-left and bottom-right corners of the orange and grey backgrounds.